When a user adds a new material and the server rejects the insert, nothing tells them. The failure is only logged, the material does not appear, and nothing is selected, so it looks as if the click did nothing. The user should be shown an error explaining that the insert failed.

In MaterialsManagementPanel, the new-material flow calls m_DentalRecordProxy.insertMaterial(m) inside a try. On an exception it only calls RxLogWriter.LOG.catching(e). Afterwards it runs updateMaterialListModel(), and since m was never replaced by the server's instance, the identity search selects nothing. The user gets no feedback. I'll keep the log call and follow it with an error dialog from JOptionPane.showMessageDialog, parented on m_MainFrame. It will show e.getMessage() with a database-error title, which I expect RxText.T_ERR_DB provides, so that needs an import of ralradex.res.RxText. I'll also change the comment to say the user is told. Using a modal message dialog fits the way the panel already uses Swing dialogs.

The test drives ResDR.L_NEW_MATERIAL through pressOnFlow against a proxy that refuses the insert. It confirms the MaterialEntryDialog with onOK, collects every JOptionPane that appears and dismisses each one. It should check that exactly one is shown. That pins down that a refusal produces one report, not zero and not two.